Several names in the messages screen and the code it shares say the wrong thing. The `userid` sent on article and category queries comes from a PayConfig field whose name suggests a notification URL. The Constants value that records the current tab is named as if it were a page number. The request helper these screens use has a name that does not say what it does. Anyone reading or extending these screens gets misled. I want the names to match what the values and the helper actually mean, with no change in behaviour: same request URLs, same progress handling, same tab switching.

In MessageListActivity, loadFirstPage, loadNextPage and loadData build their query strings with `userid=` followed by PayConfig.notifyUrl. So does the branch that reloads articles after a category is picked. The value is plainly the company or account id the web service filters on, not a callback address. The first three methods send through sendRequestWithFlag. In BaseActivity that helper calls showProgress and then builds a BaseResponseHandler with a byte flag of 0, so "WithFlag" tells a caller nothing useful. onResume sets Constants.firstPage to 1. BaseActivity's tab click handler sets that same constant to 1 through 5 depending on the tab, and it calls finish when the current value is not 1. It is the selected tab, not a page.

I'll rename at the source instead of papering over it. One option is a second PayConfig field holding the same value, or a thin wrapper method under a better name. Either would leave two names for one thing, and callers would drift between them. Renaming the PayConfig field itself, the BaseActivity method, and the Constants field keeps a single source. The compiler then flags every stale reference. The declarations of the PayConfig and Constants fields still need a look so that their values and modifiers carry over exactly. The plain sendRequest call in the category-select branch stays as it is, since it never went through the flagged helper.

The renames reach well beyond this class. CategoryItemClickListener, ProductListActivity, BusinessActivity and LiuyanActivity all build `userid=` from the same PayConfig field. TabOneActivity calls the helper and sets the tab constant in its onResume, and its comment names the helper too, so the comment must change with it. BaseActivity's tab handler reads and writes the constant in every branch. The other tab activities probably also set the constant on resume, and I'll need to search for any reflective or string-based references the compiler won't catch. While in BusinessActivity and LiuyanActivity, I'll tidy field and method names that have the same problem.

Behaviour must not move at all. A test should assert that each query URL in this activity is character-for-character the same as before for a given company, typeId and page, including the literal "null" when company is absent. Tapping any tab from a screen whose selected tab is not 1 should still finish that screen. Resuming this activity should still record tab 1. Requests sent through the renamed helper should still show progress.